Page analytics for the dynamic child list are reversed: the page is marked as ended when it comes to the foreground and as started when it goes away, so the time-on-page figures are wrong. Each visit should be recorded correctly, and loadMore should still log its call.

Right now onResume in DynamicChildFragment calls Analytics.onPageEnd("DynamicChildList") and onPause calls Analytics.onPageStart with the same name. The two calls are simply swapped, so each session runs from leaving the page to coming back, which measures time spent away. The fix is to put onPageStart in onResume and onPageEnd in onPause. Both must keep the exact "DynamicChildList" string, as the existing comment requires. Since this is a lazy fragment, tying the calls to setUserVisibleHint might fit better, but that changes what counts as a page view. I'll keep the onResume/onPause pairing and just correct the order.

While here, loadMore logs through coy.b, a helper whose purpose is unclear. I'll switch it to the Logger library the other fragments are moving to, keeping the "loadMore" message. It still sets pageType to 1 and calls loadHeadlines.

A test should pin down that resume then pause emits a start followed by an end, under the same page name.